The device manager cannot yet discover, connect to or read from a Bluetooth scanner. Almost every public call, including discovery, connect, disconnect, sending commands, scanner settings and the data filter checks, throws UnsupportedOperationException("scaffold"), so a scanner the user picks never connects and no scan reaches the app. The manager should find scanners by discovery, connect and disconnect them, and send their commands. It should keep track of which devices are known, active, connected and last connected, and pass each scan through the data filter to the registered callbacks. The built-in readers and the scan collector can wait.

Today SdmHandler keeps its device lists and common params, and init stores the context, folder and logger and broadcasts that init is finished. Nearly everything else throws UnsupportedOperationException("scaffold"). Nothing builds a DeviceHandler, nothing initialises CallbacksSender with the callbacks, and deinit only drops mCallbacks. A scanner therefore never gets past connect, and the lists nothing ever fills stay empty.

DeviceHandler is becoming the real Bluetooth serial side. It holds one BtDevice per link with a BluetoothThread and a ParseThread, and it reports states 2 connecting, 3 connected, 1 failed, 4 lost, 5 disconnecting and 0 disconnected. It needs someone to own it and receive those states. I want SdmHandler to stay the owner of the lists, so DeviceHandler reports through onDeviceState, and SdmHandler updates the lists and fires the callbacks. Those reports come from background threads, so I post them onto a main-looper Handler. That way the lists only change on one thread. State 3 puts the device into connected and last-connected and records it for the session. Any state other than 2 or 3 removes it from connected. Any state other than 2, 3 or 5 also removes it from active. connect itself puts the device into known and active before the link starts, so a second connect to the same address returns SDM_ERROR_ALREADY_CONNECTED. Before that, connect checks the context, the adapter, whether Bluetooth is enabled, the connect permission and the address, and each failure has its own SdmError code.

For discovery I register a BroadcastReceiver on the application context for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Found devices go to the callback with their RSSI. When discovery finishes, the receiver unregisters itself and calls onScanBluetoothFinished. A new discovery first stops any old one. If startDiscovery returns false or throws SecurityException, I unregister the receiver, report the error and return SDM_ERROR_DISCOVERY_FAILED. isScanningBluetooth counts only when my receiver is live and the adapter is discovering.

The commands are plain text lines written through DeviceHandler.write, and they only go out when the device is in the connected list: SCAN, CONST ON/OFF, TIME with a yyyyMMddHHmmss timestamp, and WRITE with the slot and data. A successful const-read command also updates the stored rfid_constant_read. When a DB9 adapter connects, I start a DEX audit. onDeviceBytes hands that device's bytes to the audit instead of parsing them, and the audit is stopped when the device leaves state 3. For scans, onScan checks the filter table first and then the general filter. The general filter probably records duplicates, so I expect the order to matter. A filtered scan goes to onScanFiltered and the rest to onReceiveString. getSN returns "" because no serial number is read from devices yet. deinit stops discovery and disconnects every active device, iterating over a copy of the active list.

Alongside this, SdmError gets its codes and texts. init now initialises CallbacksSender and creates the DeviceHandler and AutoReconnectLastDevices when they are missing. The header comment should say that only the built-in readers and the scan collector are still unwritten. reconnectLastConnected reconnects last-connected devices that are not active, and the settings password goes to default shared preferences.

The test I want runs the app under Robolectric with the adapter enabled and a shadow device named "Scanfob 2006". It should find that scanner through discovery, connect it, write scanner bytes into the socket, and check that each scan reaches MobileGrid's handler as message 112 carrying the scanner's address. The grid side of a scan is not written yet, so the test takes those messages off the queue itself.